The adapter that shows incoming join requests is hard to follow. When a user taps "refuse" on a request, the handler calls a method named as if it deletes a story, which it does not. Both dialogs also reuse a one-letter name for their inflated layout. In the second dialog, a button that opens the badges screen is named as if it cancels. Please make these names match what they actually do, so the request flow reads correctly. Runtime behaviour must stay exactly the same.

In the request adapter's click handler, I inflate `R.layout.codes` into a view called `p`, pull out the `accepter` and `refuse` buttons, and the refuse listener calls `supprimeStory(nom_seul, demandeur)` and then dismisses the dialog. That private method builds a Volley request to the stored URL plus `/chatApp/supprimer.php` for the requester, so declining a request is what it does. Nothing about stories happens, and the name misleads anyone reading the refuse path. Further down, the `R.layout.badgereki` dialog is also inflated into `p`. Its `R.id.refuse` button is held as `annuler`, yet its listener launches an intent to `MainActivity10`, apparently the badges screen.

I plan to rename `supprimeStory` to `refuseDemande` and both inflated views to `vueDialogue`. The badges button variable becomes `voirBadges`. I am deliberately not renaming the layout id `R.id.refuse` in `badgereki`. It lives in resource XML and may be shared by other code. I also leave the PHP endpoint name and the request body alone, because the server contract must not move.

These are purely local renames. `refuseDemande` is private, so only its one call site in the refuse listener needs updating, though I should still search the project for any stray reference. No behaviour changes, so a test would confirm only that refusing still sends the same request to `supprimer.php` for the requester and dismisses the dialog, and that the badges button still opens `MainActivity10`.